When I tap the prism height label on the simple front-point calculation screen, the dialog that opens is the remote-control dialog. It shows remote-control controls instead of a plain prism-height entry. The dialog should show only a titled height field with OK and Cancel, and the typed height should update the screen's prism height label.

Right now, when the target type is prism type 1, the height dialog in SimpleFrontCalculateActivity inflates R.layout.dialog_remote_control. It then looks up tvTitle and etContent in that layout and sets the title to prism_height. So the user sees a remote-control layout being reused as a prism-height prompt, extra widgets included. The cause is the wrong layout being inflated. The OK/Cancel handling, and the rule that an empty entry closes without changing the height, are fine as they are.

I'll point it at the dedicated dialog_custom_prism_height layout and use that layout's ids: dialogTitle, prismHeightInput, btnOk and btnCancel. The loft point and loft structure screens are moving to the same ids, so the activities stay consistent. The other lofting screens are being pointed at update_title, project_name, cancel and confirm instead. I'm not reshaping the old layout, because other code probably still uses the remote-control dialog. The test should save a prism type 1 target and tap lofting_prismHeightName. It should then assert three things: the title reads prism_height, the remote-control radio group dialog_rc_rcRG is absent, and typing 1.8 and pressing OK updates the label to label_total_prism_height followed by 1.8.